Looking up a user by id through the account manager always returns null, because the base implementation has no user directory. Lookups should return a real user, using a fresh in-memory copy unless the server is explicitly requested. Organisation info, including its name, should then resolve correctly after an org sync.

Today `UCManagerBase.getUserById` returns null unconditionally. Any caller that resolves a user by id gets nothing, and that probably includes the org layer behind `OrgUserManager.getOrgInfo`. I am making the base method consult `UCUserCacheManager` for an unexpired in-memory user when `needFromServer` is false. Otherwise, or on a cache miss, it fetches through `UCDaoFactory`'s user DAO and writes the result back to the cache. I keep this in the base class rather than leaving each subclass to supply its own directory, so every manager gets the same cache-then-DAO behaviour. I am also adding a two-argument `UCManager.getUserById` that defaults to not forcing the server.

Tests create fresh application contexts. The static `AccountDbHelper` in `CurrentUserDaoLocalImpl` therefore has to be rebuilt whenever `AppContextUtils.getContext()` changes, or it keeps using a stale database. In `UCOManagerTest`, after checking the synced members Bob and Cy, I will assert that `OrgUserManager` reports the org name "Acme" for the synced `orgId`. That pins down that org info actually resolves end to end.